EmailCaptureModel no longer fits the reworked AnalyticsData base, which probably takes no constructor argument now and reads its metadata from an overridable property. The model should keep its `analytics` property, settable by name, while AnalyticsData reads that same value.

Right now EmailCaptureModel declares `override var analytics` in its constructor and passes it into `AnalyticsData(analytics)`. The base class appears to have moved to a no-argument constructor that exposes `metadata` for subclasses to supply, so this form probably no longer compiles. I could rename the constructor parameter to `metadata`, but the mapper and any other callers set `analytics =`, and the class doc describes `analytics`. So I keep `analytics` as a plain var and override `metadata` with a getter that returns it. Because it is a getter and not a copied value, a later reassignment of `analytics` is what AnalyticsData sees. A null `analytics`, the default, gives null `metadata`.

The mappers around this model need to follow the new DTO and model shapes too, such as `properties`, `inputs`, `navigationRoute` and `onModel`/`offModel`, and the doc comment needs updating. A test should check three things: that `metadata` is the same instance passed as `analytics`, that it tracks a reassignment, and that it is null by default.